Code across the project holds read-only observable values through a local StateValue type rather than Compose's own State. Those values come from and go back into Compose runtime APIs. The wanted outcome is that the codebase uses androidx.compose.runtime.State directly, so these values interoperate with Compose without a parallel abstraction.

StateSubscriber is a Modifier.Node that keeps a `state` field typed as StateValue. In onDetach and setState it checks whether the current value is an EventBroadcaster and, if so, removes itself from that broadcaster's listeners. Nothing in this class uses more of StateValue than being a holder that may be a broadcaster. Elsewhere, values typed StateValue come from lifecycle `currentStateAsState`, from remembered derived values and from `collectState`, and callers read them through getValue. That is Compose's State contract, so the separate type only duplicates it. I'm replacing StateValue with androidx.compose.runtime.State everywhere rather than adding adapters. Adapters would keep two parallel types.

For this file that means the field, the constructor parameter, and the locals in onDetach and setState. Only the declared types change, and the instanceof EventBroadcaster checks stay as they are. That only holds if EventBroadcaster and the other implementers, such as ActiveState, now implement State. MutableStateValue casts in other code still need a look. A test should confirm that setState and onDetach still remove the node from an EventBroadcaster's listeners, and that a plain State that is not a broadcaster is left alone.